The change-profile screen's view model no longer builds against the current profile, menu and settings code. Several types, helpers and members it relies on have been renamed or moved, or now take different arguments. These include the profile mapper, the kids-profile check, the profile settings fields, the profile menu item, the switch use case and the base view model's accessors. The screen should build again and behave exactly as before. That means the same profile list, the same password locking, the same logout limit and the same switching and landing-page flow, so profile switching on TV keeps working.

Right now ChangeProfileViewModel is written against an older shape of its collaborators. It imports ProfileMapper from mapper, toStaticItem from profilemenu, isKidsChildData() from profiletype and safeDispose from rxutils. It reads requestPasswordOnSwitchToAdmin and maxAdditionalAccounts from ProfileSettings. It reaches the base class through getDisposables(), getMenuNavigationController(), getMenuInteractor() and addDisposable(). Each of these has a current counterpart, and I want to adopt those without changing any decision the screen makes.

Most of the work is mechanical. The mapper becomes ProfileMapper2 from app.label, and toStaticItem now comes from profile.menu. The kids check becomes the isKidsProfile property from app.profile.type, and safeDispose moves to extensions. subscribeWithErrorHandler stays in rxutils, which now defines it for Single, so those call sites stay as they are. On the base side I use the disposables, menuNavigationController.homeLoaderManager and menuInteractor properties. RowsFragmentViewModel exposes homeLoaderManager as a val and is now open, and this view model probably builds on it, which fits. Everywhere the old code called addTo(getDisposables()) or addDisposable, it now adds to disposables. The comment in releaseResources still says "getDisposables". It remains accurate in spirit, so I leave it.

A few call sites change their meaning only by name, and I keep the semantics as they are. openLandingPage becomes toLandingPage, and it still runs after menuZapper.resetZapping(). switchUser(id, "") becomes switchProfile(id, ""), with the same empty password and the same delaySubscription chain. The decrease-speed experiment is now invoked as a function rather than through isDecreaseSpeedEnabled(). That is presumably an invoke operator, and I still need to check that its result is as ignorable as before.

The settings renames need the most care, because the defaults matter. requiredPasswordOnSwitchAdmin replaces requestPasswordOnSwitchToAdmin in two places. The first is the KIDS branch, where the fallback when profileSettings is null must stay true and still be ANDed with passwordRequired. The second is applyProfileSettings. A kids profile still passes through untouched, and any other profile under a KIDS user gets requestPassword set. ChildData now carries requestPassword with a default of false, and it derives locked from it, so this flag is what drives the locked state in the list. maxProfileLimit replaces maxAdditionalAccounts, and its fallback stays 5. The existing comment about LOGOUT being shown only while users < limit still holds: 4 users show it and 5 hide it.

The ProfileMenuItem.ProfileItem construction is where a silent mistake is easiest. The old code passed id, name, imageUrl, type and state positionally. The new constructor takes profileId, avatar, nickname, type and state, so avatar comes before nickname. I switch to named arguments so the image cannot land in the name slot. The avatar gets data.imageURL ?: "", and the nickname gets data.nickname directly. That is probably non-null now, which I should confirm, since the old name was defaulted to an empty string.

For tests, I want to pin down several things. Each ProfileItem should carry the profile's id, image URL and nickname in the right fields, with an empty avatar when there is no image. A KIDS user's non-kids profile should get requestPassword true when settings are absent and passwordRequired is true. A kids profile should be returned unchanged. LOGOUT should be present with 4 users and absent with 5, both under the default limit and under an explicit maxProfileLimit. Switching should call switchProfile with the item's id and an empty password.